Receipts produced by generatePDF come out clipped. The page height is only the sum of the table heights plus a small per-table allowance, so the 10pt top and bottom margins eat into it, and tables that are not fixed-width get measured at a width other than the one they are drawn at. The last rows can spill onto a second page or be cut off. Separately, printFile builds bad URLs when a folder path has spaces or more than one level, so the device can't find the file. A receipt should always fit on one page, and any folder path should resolve.

Right now generatePDF calls calculateHeights on each table and adds up getTotalHeight. It then adds 5pt per table and makes a page 144pt wide and exactly that tall. It also sets 10pt top and bottom margins, and the existing comment even says those margins come out of the computed height. So the tables really have 20pt less than they need, and the single-page promise breaks. The second issue is that a table without a locked width may have no total width set when it is measured. At draw time it is laid out at its width percentage of the 144pt page, so the measured height can differ from the rendered one. I'll give each unlocked table a total width of 144 times getWidthPercentage over 100 before calculateHeights. Locked tables keep the width they already have. I'll add the two 10pt margins to the total instead of trimming the margins, because the 0/0/10/10 margins are kept and the doc example moves from 170pt to 190pt.

In printFile, dirLocation is passed through URLEncoder, and the loop then searches for a literal space to swap for "%20". URLEncoder never leaves a space: it writes "+". So that loop never matches and the "+" signs go to the device as they are. The search string needs to be "+". It is safe to treat every "+" as a space here, because a literal plus in the input would have been encoded as "%2B".

The "%2F" handling only fixes an occurrence at index 0, so "/a/b" becomes "/a%2Fb". I'll loop with indexOf, replace each occurrence with "/", and resume the search just after the replaced character so the scan moves forward. Any "%2F" that is still there is a real encoded slash, and turning it back is exactly what we want, because folders should stay folders.

Tests should check these things:
- Two tables of 100pt and 60pt give a 190pt page.
- An unlocked table at a given width percentage is measured at the matching width.
- All tables render on one page.
- "/my dir/sub folder" becomes "/my%20dir/sub%20folder".

The encFile handling further down, and whether it also needs "+" handled, still needs a look.